The event screen's view binding is held in a class with an unclear name, and its fields are the single letters `v` and `w`. Because of this, the fragment, the words observer and the screen test are hard to read. The binding should have a descriptive type and field names for the root and the word list, with no change in behaviour.

At present `EventFragment` keeps its binding in a public field of type `nn0`. It builds it from the root `ConstraintLayout`, the constant 6 and the `RecyclerView` word list, then returns `binding.v` as the view. `WordsObserver` sets the adapter through `binding.w`, and `EventScreenTest` reads `binding.w` to check the shown words. Nobody can tell what `v` or `w` holds without tracing the constructor.

I'm adding a small final class `EventBinding` with the fields `root`, `kind` and `wordList` and switching every user over to it. I keep the same constructor shape and the same 6 argument. I'm not sure what that value means, so I only give it a neutral field name, `kind`. `nn0` might have other callers somewhere in the project, so I leave it in place rather than renaming it. The fragment, observer and test all move together. The existing screen test already covers the behaviour: it checks that the list shows "knife" and "honest" once the adapter is attached through `wordList`.